On the home tab's bus search form, pressing search before a source city is picked shows no message, so the user cannot tell what is missing. The form should say "Please select a source city" in that case, and the message should go away once a city is picked.

In BusSearchFormBinding's constructor, the field passed right after the view at bindings[38] takes bindings[39]. I read that field as dateValidationTextView. The form probably writes its validation text into that field, but the form has only one message view, and it sits at bindings[38]. So the text probably lands in a view the user never sees. I will point that argument at bindings[38], the same view the earlier argument already receives. The bindings from [40] on stay as they are. I prefer this to changing each place that writes a message: the binding is the single point every writer goes through, so fixing it reaches all of them.

The risk is that two fields now share one view. Anything that sets visibility or text through the earlier field also affects the message, and whether any code does that still needs a look. The test should press searchButton before any city is picked and find "Please select a source city" in the window's texts. After "Hyd" is picked for the source, the text should be gone, and the rest of the route flow should still open the results as before.